The utility class named ColorUtils holds more than colour checks. It also checks e-mail addresses, mobile numbers, URLs, GIF links and general regex matches. Its name misleads readers and collides with the support library's ColorUtils. The class should be renamed so its name matches what it does.

The class in cn.dorbevik.waffle.util is documented as checking user input: colour strings, e-mail addresses, mobile numbers and URLs. Callers use it for login and reset-password username checks, for mobile binding, for GIF detection in the image adapter and for matching Taobao links. Calling it ColorUtils hides all of that. In this profile activity it is also awkward, because the scroll handler has to write android.support.v4.graphics.ColorUtils out in full to call setAlphaComponent next to our own class. I'm renaming the class to ValidationUtils rather than splitting it into several classes. That keeps the change a pure rename: method names and behaviour stay the same, so the profile colour check before Color.parseColor works exactly as before.

Every importer has to follow the rename. That covers the view models, the binders, the adapter, the fragment and this activity, and probably more files I still need to grep for. Once ours no longer clashes, the support-library call could drop its full qualification, but I'll leave it alone here. The code compiling is the main check. Existing validation tests, if there are any, need their class reference updated too.